The conversation screen's step counter is a private static field called `cacheCount`. It has nothing to do with a cache. It tracks which step of a conversation is running: the opening, the text being shown, the menu, the ending, and so on. Because of the name, anyone reading the dialogue loop or the story tests has to work out again what the number means. The field should carry a name that says it is the conversation step. The story tests read it by name through reflection, so they must keep working and keep checking the same steps.

In Decompressor, the main loop switches on `cacheCount` while a conversation is open. Case 0 picks a text slot and moves to 1 to show the text. It moves to 11 instead when the text starts with ">>>", and to 3 when the slot has no text and the menu should come up. Case 1 steps the value down after a dismissal. Values 3, 1 and 10 are the states that handle the redraw flag themselves, and every other value forces `needsRedraw` each frame. So the field is really the conversation's step, and I'll rename it `talkStep`. I'm doing a rename and not, say, a set of named constants for the step values. It's the smallest change that makes the loop readable, and it doesn't touch any of the numeric transitions, which the tests depend on.

The rename has to reach every use in Decompressor: the declaration, the redraw check, the switch, each assignment, and each `--`. There may be more uses further into the file that I still need to go through. Because the field is private and static, nothing else in the program should reference it. StoryTest, however, reaches it by string through `Life.num("cacheCount")`, so the compiler won't flag those uses. If I miss one, a `waitFor` loop just times out or an assertion fails at run time. I'll search the tests for the literal name and replace every occurrence.

In the tests, only the string changes. The wheel test still waits on 1 to tap SELECT and finishes at 3. The outcome test moves from 3 to 6. The blocked purchase still asserts 3. The contacts test still taps at state 12 with step 1. The ending still runs from 3 to 10. If these expectations stay identical and still pass, that shows the rename changed the name and left behavior alone. A final search for "cacheCount" anywhere in the project should come back empty.